The dictionary popup builders in the query fragments name the inflated layout view inconsistently. Here it is `mPlanePopup`, elsewhere `deleteView` or `popupWindow_view`. These names are misleading and do not say what the view is. The builders should use one clear, consistent name so the shared popup code is easier to read and compare, with no change in behaviour.

In `initPopupWindowView`, the view inflated from `R.layout.dictionary_popup` is stored in `mPlanePopup`. It is a local variable, but the `m` prefix makes it look like a field, and "Plane" does not describe anything. The view is used twice: once to find `dictionary_popup_list`, and once as the content passed to `buildAlertDialog` with `Gravity.BOTTOM` and `R.style.look_share_show`. The sibling fragments do the same thing under other names, such as `deleteView` in `MajorQueryFragment`, which wrongly suggests a delete action.

I am renaming it to `popupLayout` in every fragment rather than pulling out a shared helper. The per-type adapter callbacks differ across the fragments, and a pure rename carries no risk. Both uses in this method have to be renamed together. The list and adapter names here are already plain, so they stay as they are. `CollegeScoreQueryFragment` gets the same cleanup for its list and adapter names. Nothing else depends on these locals, so no test is needed beyond confirming that the code compiles and the popups still open.